The material factor layout is spelled out as bare numbers in several places. The count of 30 materials is repeated in both read loops, both write loops and the sizes of the four factor lists. The byte positions of the a, b, phi, gamma and k fields are typed out separately in the reader and the writer. Nothing ties these copies together, so changing one without the others would quietly corrupt data sent to or read from the device. Each value should be defined once and used by reading, writing and the data model alike, with the byte layout unchanged.

Today each of the two read loops in ReadDialog declares its own local materialsCount of 30 and walks that many materials. For each one it pulls the factors out of the reply buffer at fixed offsets. The four a values sit at 0, 6, 12 and 18, the three b values at 24, 30 and 36. phi is a little-endian 16-bit value at bytes 42 and 43, gamma is at 44 and k at 45. WriteDialog mirrors this with its own local count of 30 and copyBytes calls at the same numbers. The data model builds rList, roList, eList and cList with a literal 30. The comments already say the lists must hold at least 30 items or getItem fails. They also say the buffer must be at least 46 bytes long. So these numbers are a contract between several classes, but each class keeps its own copy.

That duplication is the real problem. The reader and writer have to agree byte for byte. If someone shifts gamma in the writer and forgets one of the two reader loops, no compile error appears. Values just come back wrong. In the same way, raising the material count in one loop but not in the list constructors would throw at getItem. I want one name for the count and one name per field offset, all in Global. Global.data is already reached from all these places, so it is the natural shared home.

I could derive the offsets from a base and a 6-byte stride instead. That would save a few constants, but it hides the fact that phi, gamma and k have irregular widths. Explicit names such as MEM_FACTOR_R_A0 through MEM_FACTOR_RO_B2, MEM_FACTOR_E_PHI, MEM_FACTOR_E_GAMMA and MEM_FACTOR_C_K read directly as the record layout. The values must stay exactly as they are today, so the wire format does not move. The second phi byte I will write as MEM_FACTOR_E_PHI + 1 rather than give it a separate name, because it is part of the same field. The 6-byte and 1- or 2-byte field lengths passed to copyBytes stay as literals. They describe field width, not position.

Every site has to switch over together. That means both read loops in ReadDialog, both write loops in WriteDialog, and the four list constructors in the data model, which should use MATERIALS_COUNT. Tying the list sizes to the loop bound keeps the "at least 30 items" rule true by construction instead of by comment. The local materialsCount variables go away. While I'm in the writer I'll fix the "Factory" comments to read "Factor".

Behaviour must stay identical. The masking with 0xff on the reader side, the rounding on the writer side and the little-endian phi order are untouched. The comments noting the 46-byte minimum and that bytes 46 and up stay zero still hold, because the last offset stays 45. The model-dependent skips and sleeps inside the loops are not part of this. The second write loop's block that copies into b probably needs the same constant swap; I'll confirm it is converted too.

A test should pin the layout. It could fill a 256-byte buffer the way WriteDialog does for a known material, with known a and b values, phi 12.34, gamma 2.5 and k 1.05. Then it parses that buffer with the reader's logic and checks that the values round-trip. It should also assert that the four lists report MATERIALS_COUNT items, so getItem never runs off the end of the loops.